The "see all" and preferred-number click handlers in MyNumbersTopFragments, and the "see all" handler in BenefitFragment, are private. Tests and other classes in the same package cannot call them. They should be reachable from package-level tests so the navigation behaviour can be checked directly.

Today `onSeeAllClicked` in MyNumbersTopFragments starts MyNumbersActivity for result with `OPEN_SEE_ALL_REQUEST`. `onPreferredNumberClicked` goes to the preferred dashboard via `goToPreferredDashboard(myPreferredNumber, false)` when `getPreferredNumberVisibility()` is true. Otherwise, per its comment, it shows the chooser dialog. BenefitFragment's `onSeeAllClicked` logs and calls `goServices()` on the hosting BaseScreenActivity. All three are private, so a unit test in the same package has to go through the click plumbing or reflection to trigger them. Relaxing them to package-private is the smallest change that opens them to tests without widening the public API. Making them public or adding test hooks would expose more than needed. The behaviour of the methods stays the same.

A test should pin down two things. First, the see-all path launches MyNumbersActivity with the right request code. Second, the preferred-number path branches correctly on visibility. In BenefitFragment, the host activity must be a BaseScreenActivity, or the cast fails. Other callers probably need no change.